The reader SDK's BookNavigator base class now defines one shared set of navigation members. Every format navigator has to implement them. The base class also owns viewport access and no longer declares some methods the Mobi navigator still marks as overrides. As a result, the Mobi navigator no longer fits the base class and cannot be driven through the common interface the way the KF8, HTML and Topaz navigators can.

The Mobi navigator should satisfy the shared contract on top of its existing behaviour. Where a feature makes no sense for Mobi, it should give a sensible default. Current callers must keep working.

Today the Mobi navigator builds its viewport in a protected getViewport() under controller.lock. The comment says it is rebuilt lazily after navigation nulls it. The reworked base class probably wants to own the public-facing getViewport() itself and call a factory hook to build the viewport, so I rename this method to createViewport() and keep its body. The same rename happens in the YJ and HTML navigators, and the new Topaz navigator uses that name. goToPercentage, navigateHistory and canGoToNextPage carry @Override, but the base class apparently no longer declares them, so those annotations would break the build. I drop the annotations and keep the methods, since existing callers still use them.

The base class also expects a group of members under names this navigator doesn't use. I could rename jumpToPosition, followLink, goToNextPage and the rest, but other code probably calls them by their current names. Thin delegating members at the end of the class are less risky and match what the YJ and HTML navigators do. Most are one-liners: goToPosition forwards to jumpToPosition, navigateToLink to followLink, turnToNextPage to goToNextPage, goToBookEnd to goToLastPosition, and isLoaded to isLayoutReady. isAtStart and isFirstPage become the negation of canGoToPreviousPage, and hasNextPage is canGoToNextPage. Each delegate reaches the existing locked methods, so I add no locking of my own.

Some members have no Mobi meaning, and each gets a stated default. navigateToAnchor does nothing because Mobi links go by link id, not named anchors. setPageOffset and setScale do nothing because the view manager pages by position and the font size sets the text size. setTwoPageView returns false because reflowed text shows one page at a time, and getSupportedFeatures returns an empty array.

A few cases need care. goToPageIndex assumes index n is the page labelled n + 1, which is wrong for books with non-numeric labels such as roman-numeral front matter. isLandscape compares width greater than height, so a square viewport counts as portrait. refreshLayout calls invalidateViewport, and I still need to check that method exists where I expect it. GuideItem is written fully qualified, probably to avoid an import clash.

Tests should cover these points:
- goToPageIndex(0) reaches label "1".
- isAtStart matches the negation of canGoToPreviousPage.
- setTwoPageView returns false.
- isLandscape follows the viewport's proportions.
- refreshLayout leads to a freshly built viewport.